The performance-result slope migration calls Realm schema methods through unreadable names like `schema.b(...)` and `.a(...)`. This hides what each step does: create a class, add a list field, look up an existing class, add an object link. It should read with the real Realm API names so the migration can be followed and maintained.

Today `migrate` builds `PerformanceResultSlopeData` with two required float fields. It then builds `PerformanceResultSlopeModel` with a `data` relation to that schema plus a required `percentage`, and finally attaches a `slope` link to `PerformanceResultModel`. These steps are written with opaque single-letter calls. The same letter means different things: `b` is both "create class" and "add list field", and `a` is both "get class" and "add object field". Only the comment and argument types hint at which is which. I'm mapping each call to its Realm meaning: `create`, `addRealmListField` for `data`, `get` for the existing model, and `addRealmObjectField` for the single `slope` link.

The ordering comment stays, and the creation order must not move. The sibling migrations for max speed, remote id, sync status, car id and validation rules get the same renaming. A migration test should open an old-version realm and check the resulting schema: `data` is a list of `PerformanceResultSlopeData`, `slope` is a single nullable object link on `PerformanceResultModel`, and `altitudeM`, `timestampS` and `percentage` are required.